Several wizard actions and panels register helper classes with the builder by looking them up from hand-typed name strings behind a cached reflective lookup. A typo or a moved class only shows up at build time. I want these classes referenced directly, so the compiler checks them and the boilerplate goes away.

Right now this action's build method declares "exitCodeService" as required. It then registers InstallConstants by name. It gets the class from a static installConstantsClass field, filled on first use by loadClass("com.ibm.wbia.ismp.utils.InstallConstants"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding catch of Exception, which logs an "err" event, never sees it. The string is not checked by the compiler, and the caching adds a field and a helper for something the JVM already caches. I could keep the helper and widen the catch. That would still leave an unchecked string, so I'll use InstallConstants.class.getName() instead.

I'm dropping both installConstantsClass and loadClass. They are package-visible statics, so I need to check nothing else in the package refers to them. The file probably needs an import of com.ibm.wbia.ismp.utils.InstallConstants unless it already has one or shares the package. The other actions and panels get the same treatment. A test should pin down that build still registers exactly "com.ibm.wbia.ismp.utils.InstallConstants" and still requires "exitCodeService".